The voucher validator classes indent their method bodies with four spaces. That clashes with the tab indentation used elsewhere in the project and makes diffs and reviews noisy. CashFlowSummaryValidator and the other validators should be re-indented with tabs, and their behaviour must stay exactly the same.

CashFlowSummaryValidator has a single validate method. It reads "suppstatus" from the voucher's dynamic wrapper. It passes unless that status is "2" or "b", and on failure it reports the designated supplementary amount with trailing zeros stripped. The only problem is whitespace: the class body uses four-space indentation, where the project convention is probably tabs. Sibling validators such as CashFlowDesignValidator, VoucherTypeControlValidator, ReciValidator, VoucherCheckValidator, DescValidator and ExpireDateValidator have the same mismatch, so I'm fixing them all together and not touching just one file.

I'm changing only leading whitespace. Tokens, line breaks, the status checks and the message text all stay as they are, so the change is trivial to review and cannot alter behaviour. I'm not reflowing the long String.format line either, because that would mix a content edit into a pure formatting change. No new tests are needed. Existing validator tests, if any, should pass unchanged, and a whitespace-insensitive comparison should show no difference.